The dialog utilities carry redundant casts that lint and the IDE flag as warnings, including the `(int)` casts on the dialog-width calculation in `UniversalDialogUtil`. These casts should go so the code reads cleanly and the warnings stop. Dialog sizing must stay exactly the same.

In `UniversalDialogUtil`, the dialog width is 80% of the screen width in portrait and of the screen height in landscape. It is computed as `AppUtils.getScreenWidth(...)` or `getScreenHeight(...)` divided by 10, times 8, and the result is wrapped in `(int)`. The expression is probably already integer arithmetic, since those helpers probably return `int`, so the cast does nothing and only adds noise. Removing it leaves the value unchanged, as long as the helpers really return `int`, and I'll confirm that. The truncating divide-before-multiply order stays as it is. The comment's example of 1080 giving 864 still holds, and I'm not touching rounding in this cleanup.

The same kind of noise exists in `BottomDialogUtil`. There, `findViewById` results are cast to `TextView` and `WheelListView`, which the generic return type makes unnecessary, so I'll drop those casts together with this one. Nothing else depends on these changes. A check only needs to confirm that dialog widths in both orientations, and the bound views, behave exactly as before.